The shared loading and error composables from the rensaTix package are imported under different aliases in each screen, such as RensaTixSection, LoadingScreen and RensaTixSectionFailure. The names are inconsistent and hide which component is actually rendered. Every screen should refer to them by their real names.

In the lucky-number screen, LuckyUiState.Loading renders a full-size placeholder called RensaTixSection. That name is only an import alias for example.wtf4d.ui.rensaTix.LoadingPage. Sibling screens alias the same function differently. NumberDetailsPage uses LoadingScreen and ErrorScreen, and EditNumberPage uses RensaTixSectionLoading and RensaTixSectionFailure. A reader can't tell that all of these are one loading composable, and the comment in the settings screen even calls it a "section". I'm dropping the aliases and importing LoadingPage and ErrorPage directly.

Renaming the underlying functions to match one of the aliases would be the other option, but the real names already describe what they do, so the imports should follow them. The edit is mechanical and changes no behaviour: the same modifier, Modifier.fillMaxSize(), is still passed. I still need to check that no file imports another symbol called LoadingPage or ErrorPage that would clash once the alias is gone. A successful compile is the real test here. No UI output should change.